The audio attachment listeners, starting with the checked-change listener, copy fields and parameters into negated local booleans and then test those locals through double negatives. This makes the simple delete condition hard to read and easy to get wrong. The conditions should read directly, with identical behaviour.

In onCheckedChanged, the code stores !dismissOnUncheck in notDismissing and isChecked in checkState, then tests !notDismissing && !checkState. That is the same as dismissOnUncheck && !isChecked: act only when dismiss-on-uncheck is set and the button has just become unchecked. Inside, isNotUpdating holds !view.updatingFromBinding, so listener.onDeleteClicked() fires only when the view is not being filled from its binding. I want to test the field and the parameter directly and drop the locals. I am keeping the nested if rather than merging everything into one condition, so the comment about binding updates stays next to the check it explains.

This is a readability refactor, so the order of the checks and the delete call must not change. The same pattern appears in the text watcher, the click listener, the discard animation listener and the focus listener, and I'm tidying those as well. A test should cover all four combinations of dismissOnUncheck and isChecked, each with updatingFromBinding true and false. It should confirm that onDeleteClicked fires only when dismissOnUncheck is set, the button is unchecked, and no binding update is in progress.